The list row renderer LazyItemContent imports look-alike types from local packages, such as core.Unit, functions.Function1, lambdas.LambdaBase, uicore.Modifier and measure.MeasurePolicy, instead of the real Kotlin and Compose types. It also declares itself a SuspendFunction3, though it is not a suspending lambda. It should resolve against the real kotlin and androidx.compose types so it interoperates with the rest of the app, which is being moved to those types too.

Right now LazyItemContent extends LambdaBase and implements SuspendFunction3. It pulls Unit, Function1, Function4, LazyItemScope, MeasurePolicy, Alignment, Modifier, Density and LayoutDirection from short local packages. The other screens, such as DayItemContent and the league screens, are being switched to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and the androidx.compose.ui and foundation types. If this row renderer keeps the local types, its values won't line up with what the lazy list and the composer pass around. Its supertype is also wrong: the row builds UI synchronously and is not a suspend function. So it should be a plain Lambda implementing Function3, matching how the sibling renderers extend Lambda and implement Function4.

I change only the imports and the class header, and leave the body alone. The body should compile unchanged if the real types have the same simple names. That needs a check: any method the body calls on the old LambdaBase or SuspendFunction3, such as an invoke signature or an arity constructor argument, must exist on Lambda and Function3. I keep the imports that have no standard equivalent, such as ModifierCompanion, ClickModifiers, BoxScopeImpl and the runtime composer classes. A test should render a lazy list row and confirm that itemContent is invoked with the item and that the click wiring still fires.